Several model classes carry misspelled identifiers. In the index model there are ONLINE_STUATS, todayEaringn and getTodayEaringn/setTodayEaringn. Similar slips appear elsewhere, such as timimg in the slot and order models, ACIVE and setFixingPrrice. These names make the code harder to search and read, and every caller picks the typos up. The identifiers should be spelled correctly throughout, and callers should use the corrected accessor names. The JSON keys the models read and write must not change, so the wire format stays exactly as it is.

The index model stores today's earnings in a field named todayEaringn and exposes it through getTodayEaringn and setTodayEaringn. The online-status key constant is spelled ONLINE_STUATS. Only the Java identifiers are wrong. The string values behind the constants, such as "online_status" and "today_earnings", are correct. So the parse method still reads TODAY_EARNING into the field, defaulting to 0 when the key is absent, and the serialize method still writes it back under the same key.

I'm doing a straight rename and keeping the wire format as it is. I don't want to add deprecated aliases for the old accessors. This is an app codebase, not a published library, so each caller can just be updated. Keeping two names would leave the typo around. The constant rename only touches the Java name, so parsing and serialization behave the same. I'm changing no logic: the has/else default to 0 and the put order stay unchanged.

The same pass covers the sibling models. It renames timimg and timimg2 to timing and timing2 in the slot and order models, and it updates the three adapters that format the time range. It also fixes ACIVE and setFixingPrrice. Anything else that calls getTodayEaringn, probably a dashboard screen, needs a look so the build still compiles. A round-trip test should check that an object with today_earnings parses into getTodayEarning and serializes back under the same key. It should also check that the value defaults to 0 when the key is missing.